The tab indicator library that our book screens and the community tab use exposes its classes and methods under unclear single-letter names. Examples are the helper `c` with its overloaded `a(...)` calls, the transition listener `a.a_2` and the scroll bar `slidebar.a_2`. This makes the setup code for tab pagers very hard to read and easy to get wrong, because `a(...)` might set an adapter, an offscreen limit or a current item. Call sites should use the library's descriptive names so that every tab setup reads clearly. Behaviour must not change.

In the book details activity, the indicator setup builds a `c` from the `FixedIndicatorView` and the `ViewPager`. It then calls `a(pagerAdapter)` to install the adapter and `a()` to read the current tab. The text transition is configured through `a.a_2().a(int, int).a(float, float)`, and the bar through `slidebar.a_2`. Nothing tells a reader that one `a` sets colours and the other sets sizes, or that `a()` with no arguments returns the current item. I'm changing this code to use the library's descriptive names: `IndicatorPager`, `OnTransitionTextListener` with `setColor`/`setSize`, `ColorScrollBar`, `setAdapter` and `getCurrentItem`.

I'm doing a straight rename and not wrapping the helper in a local adapter class. A wrapper would add a layer over an API that already has good names. It also wouldn't help the other screens that call the same helper. Because the overloads of `a` differ only by parameter type, each call has to be matched to its target. `a(int)` with a literal 3 in the book index activity means the offscreen limit. `a(0, true)` in the community tab means set current item with smooth scroll. `a(adapter)` means set adapter. In this file the colours, the 16.0F sizes, the bar height of 5 and the order of calls stay exactly as they are. The note about the header height being 0 during onCreate still holds.

The same rename has to reach every user of the library. That includes the home activity, where `b_2` becomes `ScrollIndicatorView`, and the community fragment, which implements the item-selected callback. Its `a(View, int, int)` override must become `onItemSelected`, or it stops overriding and its `@Override` annotation fails to compile. Any remaining users still need a look. A useful check is that the project compiles with no old names left. After that, a test should confirm that the initial tab index and the adapter's tabs are unchanged.